The settings dialogs for audio (microphone boost, gain slider, mute when talking, mike sample rate, silence suppression) build their OK and Cancel buttons by passing bare numbers to the dialog helper. In the same way, the Windows and Mac audio line pickers and the video frame-rate dialog do this too. Nobody reading these calls can tell which button a 1 or a 0 stands for without opening the dialog class. The button choice should read as OK and Cancel at each call site. The dialogs should look and behave exactly as they do now.

Every one of these option dialogs follows the same shape. It builds an EasyDialog with a parent and a title and sets the content. It then calls addActionButton(d.makeButton(1), true) and addCancelButton(d.makeButton(0)), sets the initial focus and shows the dialog. The literals 1 and 0 choose which standard button makeButton produces, and 1 is probably OK and 0 Cancel. Nothing at the call site says so, though. A swapped or mistyped number would still compile and would put the wrong label on the default or cancel button. This is a readability and maintenance problem, not a behaviour bug.

I want named constants on EasyDialog, OK and CANCEL, and every call site should use them in place of the numbers. Named constants in EasyDialog are the smallest step. An enum or separate makeOkButton and makeCancelButton methods would also work, but they would change the makeButton signature and ripple further than this cleanup needs. For behaviour to stay identical, EasyDialog.OK must equal whatever 1 means to makeButton today, and CANCEL must equal 0. I need to check makeButton's body to confirm that mapping before I rely on it. Getting it backwards would silently swap the buttons.

The call sites are the five dialogs in AudioBean, one each in WinAudioSupport and MacAudioSupport, and one in VideoBean. I should search the project for any other makeButton calls that still pass literals so none are missed. The action button keeps its true argument and the initial focus calls are untouched. A useful test would build an EasyDialog and assert that makeButton(EasyDialog.OK) and makeButton(EasyDialog.CANCEL) produce buttons with the same labels and actions as makeButton(1) and makeButton(0) do today. That pins the constant values so the mapping cannot drift.